The customer-service chat needs a way to send images: its input bar should offer an image button next to text send, and tapping it should ask the chat screen to open an image picker. The chat presenter also calls string and file helpers that probably no longer match the shared utilities, and these calls need bringing in line so the chat keeps building and behaving as before.

The presenter's ChatView interface has callbacks for init errors and loaded message counts, but nothing for picking an image. The input bar holds a ChatView reference and will call it when its image button is tapped, so I am adding openImagePicker to ChatView. Every class that implements ChatView then has to implement it too, probably the chat activity or fragment, and those still need checking. The presenter itself does not start the picker, because choosing an image is screen work, while sending stays with the presenter.

While I am in this file I am also aligning the helper calls. The logging loop checks message.ext() with StringUtils.isEmptyMap, which becomes StringUtils.isEmpty. The skip still only affects logging, and the message is still appended. removeMessageById uses isNotBlank, which becomes hasText. Before a download, prepareFile becomes FileChecker.mkdirs on file.getParentFile(), so only the directory is created. The file's existence and length check still decides whether to open it or download it. A parent of null probably cannot happen for these paths, but I want to confirm that. Tests should pin down three things: a message with null or empty ext is still appended, a message with a blank id is never removed, and a missing parent directory is created before the download starts.